The loan-offer plugin is hard to read and maintain. It is written against short, meaningless type and method names for the lifecycle observer, fragment, logger, futures and gRPC clients, and its lifecycle hooks and request entry point are single letters or generic names. The other merchant microapp plugins are being moved onto the standard AndroidX lifecycle types and the shared plugin contract (handleRequest, PluginRequest arguments, PluginCallback). The loan-offer plugin should follow the same contract so it can be understood, reviewed and wired the same way as its siblings, while fetching loan offers exactly as before.

Today GetLoanOfferPlugin implements MicroappPlugin plus an observer interface called ahu, with six hooks named a through f that take an aid owner. The constructor takes a FutureManager, a fragment of type by, an extension registry of type rel and a ServiceProvider. The logger is an ntt built with ntt.i. In a() it registers offerCallback and cancelCallback with the future manager. In handle() it reads request.payload and falls back to RequestPayload.DEFAULT_INSTANCE when the payload is null. It maps that body with MappingMode.IDENTITY, gets back an oez, wraps it in FutureUtils.immediate and submits it with FutureUtils.callbackFor(request) and offerCallback.

The trouble is readability and consistency, not what the plugin does. The sibling plugins for business registration, business info and credit profile are moving to DefaultLifecycleObserver, Lifecycle, LifecycleOwner and Fragment from AndroidX. They also use ClassLogger.forClassName, FutureListenerRegistry, PluginCallback and PluginRequest. Leaving this plugin on the old names means one file speaks a different dialect from the rest of the package, and the a/b/c hooks hide the fact that a() is onCreate.

I want this plugin on the same contract. It will implement DefaultLifecycleObserver, with onCreate doing the registration and empty onStart, onResume, onPause, onStop and onDestroy. The fields and constructor will take FutureListenerRegistry, Fragment, MerchantGrpcClients and Lifecycle. The extension registry becomes mvr; its meaning is unclear to me, so I leave it named as it is and only change its type. The entry point becomes handleRequest.

The request handling has to fit the shared contract too. In that contract the request carries argumentsJson directly, and the mapper hands back a ListenableFuture, so I can give it to futureManager.listen along with the request and offerCallback. I don't wrap it in an immediate future or build a per-request callback. The alternative is to keep the immediate-future wrapping through some adapter, but that would keep a second way of submitting work that no other plugin uses. I keep the field name futureManager so the callback classes that reach into the plugin still compile.

There are edge cases to watch. The old code protected against a missing payload by using the default instance's body. The new code passes request.argumentsJson straight through, so I need to check what the framework puts there when the caller sends no arguments, and whether the mapper accepts null. The existing note says an exception thrown synchronously by map escapes the entry point instead of reaching offerCallback. That stays true of the new code, so I update the comment's method names rather than drop it. Whether that path should instead report through the callback deserves its own look. The doc on offerCallback also needs to say onCreate and listen instead of a() and submit. Outside this file, OfferCallback and CancelCallback probably refer to plugin members and need checking. So does whatever registers the plugin as a lifecycle observer, the code that dispatches requests to handleRequest, and the injection code that builds the plugin with the new parameter types.

A test should pin down the behavior that must not move. After onCreate, both offerCallback and cancelCallback are registered with the registry. handleRequest calls the mapper with the request's argumentsJson and MappingMode.IDENTITY. It then listens on exactly the returned future, with the same request and the same offerCallback instance that was registered. A further case should cover a request without arguments, so that whatever the framework supplies there is handled on purpose rather than by accident.